StreamPreferences declares its preference store as a ScopedRunner and reads it through getState(). Yet the store delegate supplies a DataStore, and the other preference holders read it through getData(). The class should use the store's real type and its data flow, matching the rest.

Today StreamPreferences keeps the delegate result in a field typed ScopedRunner. It builds both enabledStreams and streamOrder from the getState() flow, each wrapped in MappedStream with selector 16 or 17 and passed through ResultUtils.derive. The sibling holders AnimationPreferences, SettingsRepository and SoundSettingsHolder are being moved to androidx DataStore and read getData(). Leaving this class on ScopedRunner would make it the odd one out. It would probably also stop matching the type the delegate's getValue returns. So I retype the field to DataStore, add the import, and switch both reads to getData(). I could cast the delegate result, but retyping matches the other holders and avoids a runtime cast.

The selectors, the keys, including stream_order_v1, and the derive wrapping stay as they are. Only the source flow changes. Other readers of the public dataStore field still need a look in case they call ScopedRunner methods. A test should check that both flows still emit the mapped values from a preferences store once they read from DataStore.